Every link the game page follows loads inside the game's own WebView, whatever site it points to. That site then gets the "android" bridge that reports login, payment and reward events to the host app. Every page that asks for location is also granted it. The game's own site should keep working as it does now. Links to any other site should open in the user's browser instead. Only the game's site should be granted location, so outside pages cannot drive the SDK callbacks or read the player's position.

Right now GameActivity reads the "url" extra and loads it. Its WebViewClient's shouldOverrideUrlLoading takes whatever URL it gets from the request and calls webView.loadUrl on it, so every navigation stays in the same view, with the same JavaScript interface attached. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. Nothing checks where a page comes from.

I'll take the host of the starting URL once in onCreate and hold it in a final local so both anonymous clients can use it. In shouldOverrideUrlLoading, a URL on that same host still goes to webView.loadUrl. Any other URL goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device with no handler does not crash. Either way the method returns true. In the geolocation prompt, the allow flag becomes a comparison of the origin's host with the game host, and retain stays false. I'll use TextUtils.equals because Uri.getHost() can return null, for example for about: or custom schemes. A null host then does not match and those URLs go to the browser. The match is on the exact host, so a subdomain counts as another site. That fits the goal. If the "url" extra can ever be missing, Uri.parse would be handed null, and that path needs a look.

The public static webView field becomes an instance field. A static field is shared by every GameActivity and outlives any one of them, and the test needs the view of the activity it built. The test should get the view through controller.get().webView. It should check three things. A same-host link loads in the view. A foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL. The geolocation callback gets true for the game's origin and false for another origin.